The song list adapter has two problems. It calls image loading and drawable lookups through unclear short-named helpers (c.b.a.c_2, b.j.f.a_2) that the rest of the code is moving away from. It also passes the wrong value into the song list native ad holder: it hands over the app's mediation type where the AdMob native ad unit ID for songs belongs. The adapter should load song thumbnails and button backgrounds through the standard Glide and AndroidX APIs, as the other adapters now do, and give the ad holder the AdMob song native ID.

Today SongAdapter builds its SongListNativeAdHolder with the context, a string resource id, MyApplication.getInstance().mediationType, the Facebook native ad id string, and the listener. The third slot sits between a string resource id and the Facebook ad id, and the matching field on MyApplication is admobSongNativeId. So it is almost certainly the AdMob unit id slot, and handing it the mediation type is probably why the song list ad fails to load or goes to the wrong unit. I swap in admobSongNativeId. I still need to check the holder's constructor signature to confirm the parameter order and its type.

The bind code draws the cover with c.b.a.c_2.u(context).r(url).C0(imageView). It sets the use button background with b.j.f.a_2.f(context, drawableId), once in the initial selected and unselected branches and again in the click toggle that flips coverImage.isSelected(). I can't read these names, and the sibling adapters are being moved to Glide.with(...).load(...).into(...) and ContextCompat.getDrawable(...). Those adapters include MusicListAdapter, LocalMusicAdapter and VideoAdapter. Matching them here keeps the song list consistent, and once every caller is gone those helpers can be dropped. I write the calls with fully qualified names, com.bumptech.glide.Glide and androidx.core.content.ContextCompat, as LocalMusicAdapter does. That keeps the import block unchanged and avoids touching other references in the file.

One subtlety in the click handler is that it gets its context through getContext(SongAdapter.this) rather than the context field. I keep that accessor and only replace the drawable lookup around it, so the click path still resolves its context the same way it does now. I also leave the two-way drawable choice exactly as it is: btn_gradiant_use_selected when the item is selected and btn_gradiant_use_normal otherwise, in both the bind path and the toggle. The rest of the bind logic stays as is, including the hardcoded "00.30" duration and the availableOffline visibility switch. This change is about API usage and the ad id, not behaviour.

Edge cases are modest. song.getThumbnailUrl() may be null or empty. Glide handles a null model by clearing or showing a placeholder, and I expect the old helper did much the same, so no extra guard is needed. ContextCompat.getDrawable throws for a bad id, but these are fixed resource ids. If context belongs to an activity that has been destroyed, Glide.with(context) may throw. That risk exists already, and I'd note it rather than address it here.

For verification, the key check is an instrumented or manual one. With the song list open, the native ad should request the AdMob song unit id, which I can confirm by logging the id the holder receives. Thumbnails should still render. Tapping an item should switch its button between the selected and normal gradients, and it should switch back on a second tap. A unit test that constructs the adapter with a fake MyApplication value could confirm that admobSongNativeId, not mediationType, reaches the holder.